In the coach selection list, tapping an already-selected coach greys the text again, but the selection stays recorded. The second tap should fully deselect the coach, so that the saved selections match what the list shows and deselected coaches are not treated as chosen.

In onItemClick, a tap highlights the item's selection text. If the position already has an entry in owner.loveMap, the text goes back to grey (#5D5D5D), but that branch leaves the map untouched. The Javadoc even says entries are added but never removed here. So after a highlight-then-grey cycle, loveMap still holds the position, and anything that reads it probably still counts the coach as selected even though it looks deselected.

The smallest fix is to remove the position from owner.loveMap in the same branch that greys the text. That keeps the color and the map in step without rewriting how the listener decides between the two branches, which is keyed on whether the map already has the position. I also reword the Javadoc to say the repeat tap removes the entry. A test should tap the same position twice and check that loveMap no longer contains it and the text is grey, then tap a third time and check that it is highlighted and present again.